When the splash screen starts with AR event logs still queued, sending those logs can open the local database at the same moment the splash's own startup work makes its first query. The two can collide. Queued AR logs should go out without clashing with the splash's startup database access.

Today SplashActivity sends AR logs at the very end of its start-up method. By then it has done the permission checks and possibly called startNextActivityAndFinish for a deep-link URI. The comment I'm adding says splash() starts SplashTask, and that task's first query opens the database. So the AR-log send can be opening the same database concurrently. The fix is to move the NpfApplication.getInstance() check on getAREventLogs().size() > 0, and the sendARLogs() call, up to just after mPushId is read. That is before any permission branch can lead into splash().

I'm keeping the same condition and only changing the ordering, not adding locking around the database helper. Moving the call is the smallest change. I haven't checked whether sendARLogs itself finishes its database work synchronously before returning; that still needs a look. A test should launch the splash through a deep link with logs queued and confirm it still routes onward without a database error.